When no Lte planet exists, the special campaign fleet gets an order to go to the "bin" entity and despawn there. It is not moved into the location that holds "bin", so it may never reach it. The fleet should be in the same location as "bin" so the despawn order can complete, and a test should check this.

In Art_SpecialCampaignFleetAI, when hideoutLocation is null the AI clears the fleet's assignments and adds GO_TO_LOCATION_AND_DESPAWN targeting the "bin" entity. It never places the fleet in bin's containing location. If the fleet sits in another location, or in none, the target is probably unreachable. Before adding the assignment, I add the fleet to Global.getSector().getEntityById("bin").getContainingLocation(). That is simpler than giving the fleet multi-step travel orders, and the target of the order stays the same.

The existing test in Art_CampaignTest already checks the assignment type and its target. I add an assertion that bin.getContainingLocation() equals fleet.getContainingLocation(). The test stub probably needs addEntity to record the fleet's location, which I still have to check. The hideout is static, so the no-planet case has to keep running first under NAME_ASCENDING. I shorten the class comment that explains this.